AccountContentRenderer gets its event relay for AccountViewModel from `kn.b_2.C`, a helper with an unclear name and contract. Other screens' compose content already uses the shared `EventRelaysKt.rememberEventRelay`. Account should do the same, so every screen creates and remembers its relay the same way.

Right now AccountContentRenderer collects `viewModel.getState().getStateFlow()` through `SnapshotStateKt.collectAsState`. It then gets the relay from `kn.b_2.C(viewModel, composer)` and passes both to `AccountScreenKt.AccountContent`. What `kn.b_2.C` does internally is unclear. Its name tells nothing about whether the relay is remembered across recompositions. I'm switching to `EventRelaysKt.rememberEventRelay(viewModel, null, composer, 0, 2)`. That is the same call already used in LegalNameInfoContent, and CameraErrorContent and OptionsStepComposableLambda are being moved to it as well. It needs the `com.uber.rib.core.compose.EventRelaysKt` import.

I'm leaving state collection on `collectAsState`. Those screens collect with `collectFlowWithLifecycle`, and moving Account to it would change lifecycle behaviour, which is a separate decision. It's worth checking whether anything else still calls `kn.b_2.C`. A test should check that AccountContent receives a relay wired to the view model, that events reach it, and that the relay stays the same instance across recompositions.